In CircleContentCreateActivity_ViewBinding, the three fields that keep the clickable views (the video layout, the create button and the back button) have opaque numeric names such as view2131296936. Nothing in those names tells a reader which view each field holds, so the constructor and unbind() are hard to follow and easy to get wrong when edited. The fields should have names that say which view they hold, matching the renaming in the other binding classes. Click handling and unbinding must behave exactly as before.

Right now the constructor looks up R.id.video_layout, R.id.create and R.id.back. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onVideolayoutClicked, onCreateBtnClicked or onBackBtnClicked. unbind() later sets each of those listeners to null and clears the field. The logic is fine. The problem is only that the fields are named with long numbers, so matching a field to its view means checking the lookup next to it.

I'll name each field after the resource id it is looked up by: viewVideoLayout, viewCreate and viewBack. Naming after the target's fields would not work for all three, because only the video layout has one (target.videoLayout). Create and back are bound only for their click methods. The id is the one thing every binding has, and it is what the other binding classes use too, for example viewShareButton, viewUser, viewPravite and viewOkBtn. viewPravite keeps the id's spelling even though it looks odd.

The fields are private, so all uses are inside this class: the declarations, the three assignments in the constructor, and the six statements in unbind(). Every one of them has to change together. None of the new names may clash with the local variable view or the target's fields, and they don't. Nothing else in the method bodies changes, so behaviour stays the same. A test should check that clicking each of the three views still calls its handler, and that after unbind() none of them has a click listener left.